The home screen's study data summary shows six labels (remembered words and questions, total studied counts), but the shared string holder has no entries for them, so the summary cannot take its labels from there like other screens do. Those labels should be available through it.

Today the Strings object holds only a few @JvmField resource ids, such as offlineMessage and reLoginMessage, each written against the fully qualified link.mikan.mikanandroid.R. StudySummary calls stringResource with names like study_data_remembered_word_count and study_data_total_studied_word_and_question_count, so I am exposing those six ids in Strings, under the same names as the resource keys. Then the composable can refer to them without reaching into R itself. That keeps one place for resource ids, where calling R.string from the composable would scatter them. The new entries use a bare R, unlike the existing ones, so I still need to check that R resolves to the app's own class in this file.

The same pass renames the parameters of renderStudyDataColumn at every call site: studyDataTitle becomes text, countData becomes studyDataColumnState, and isCompact becomes emphasize. The function's signature has to change to match. I also need to check what emphasize = false means there, since isCompact = false was what gave the full-width cell its wider layout. A test should confirm that each new constant maps to its matching resource and that all six labels render in the summary.